Tests that need JMM3's running game screen each start the midlet and poll the display themselves, duplicating the same wait-and-cast boilerplate in LogoScreenTest and StartTest. There should be one shared way to start JMM3 as the host does and get its GameScreen, so tests stay short and consistent.

Right now promptTurnsTheMusicOnOrOff calls Phone.start("JMM3") and casts the result to JMM3. It then loops up to 50 times, sleeping 100 ms each time, until Display.getDisplay(midlet).getCurrent() is non-null, and finally casts the current displayable to GameScreen. StartTest does exactly the same, with a comment explaining that the host shows the screen on its own event thread. I'll move that loop into a static helper on Phone, which already owns start(). It will take the Display for the started midlet, poll with the same bounds and return the cast GameScreen. The tests then just ask Phone for the game.

One edge case: if the screen never appears, the helper returns null, and game.currentLevel then throws a NullPointerException. So StartTest should assert the game is not null, which pins down that the host really does show a GameScreen. The Display import in LogoScreenTest becomes unused and goes away. The existing assertions about key handling and currentLevel stay as they are.